The quick-edit detail sheet no longer builds. Its imports point at scattered helper packages that have been folded into shared ones, and it still calls the old tag-layout and view-model APIs. It also gives host screens no clean hook. A host cannot ask "when the user taps the category icon, close the sheet and let me open my category picker", and it cannot react to every dismissal. I want the sheet to compile against the consolidated helpers and current APIs, with unchanged behaviour. Hosts should be able to register `setOnCategoryClick` and `setOnDismissCallback`, in line with the sibling amount sheet.

Today `QuickEditAccountDetailDialog` pulls `launch`, `KeyboardUtils` and `TextUtils2` from single-purpose packages like `coroutine`, `keyboard` and `utils`. Those have moved to `app.ui` and `assets`. The new `assets.TextUtils2` keeps `getSafeUrl`, `toIconUri` and `toImageUri` so existing call sites resolve unchanged. The sheet also talks to `TagLayout` through a setter-method style for callbacks and a property style for state. The callbacks are `setOnAddTagCallback`, `setOnEditClickCallback` and `setOnEditDoneCallback`; the state is `keyboardShow` and `allTags`. `TagLayout` now exposes the opposite: assignable callback properties, plus `setKeyboardShow(visible)` and `getAllTags()`. The card view already switches to `setSmallLayout(true)` in the same way. On save, the sheet calls `viewModel.saveAccountDetail`, which I'm renaming to `saveDetail`. I still need to confirm the view-model declaration matches.

Otherwise the behaviour should stay as it is. The `launch` block still dismisses with `dismissAllowingStateLoss()` on every emission of the save flow, so if it never emits the sheet stays open. The tag comparison still reads `detail?.tags` from the arguments, not the layout's edits. The keyboard callback still forwards visibility to the tag layout.

For hosts I'm adding two small hooks rather than making them poke at `dismissCallback` directly. `setOnCategoryClick` just stores the lambda in the existing `dismissCallback`, which the category icon probably invokes after closing the sheet. That keeps one code path instead of adding a second field. `setOnDismissCallback` wraps the base class's `setDismissListener`, mirroring the identical helper added to `QuickEditAmountDialog`. I should check that `KoiBaseDialogFragment` really offers `setDismissListener` with that shape. The two hooks differ on purpose. The category one is single-purpose and overwrites any earlier `dismissCallback`. The dismiss one fires on every dismissal, including after Done and after the save flow's dismiss, so a host wiring both will see both run on a category tap.

Tests should pin down several things. A category tap closes the sheet and invokes the registered lambda exactly once. The dismiss callback fires after Done, after a save emission, and after a plain close. A save whose flow never emits leaves the sheet open. Tags passed to the view model reflect `getAllTags()`, compared against the argument tags. Keyboard visibility reaches `TagLayout.setKeyboardShow`. Other users of the old packages and the old `TagLayout` accessors need the same migration, so I'll search the project for remaining references.